After moving to a newer Realm runtime, the Realm proxy classes no longer match the library's API. The schema builder, the property registration calls and the JSON list helper all have different signatures now, so the app does not build. The proxy for AdminSyllabusReportEditData needs to work against the current runtime, along with its sibling proxies. Existing databases must open with exactly the same schema: the same class name, the same 17 persisted properties with their nullability and key flags, and the same three nullable string lists. Filling the object from JSON must keep working.

The proxy's createExpectedObjectSchemaInfo builds the schema for "AdminSyllabusReportEditData". It declares 17 persisted properties and 0 computed ones. Fourteen are optional STRING columns with no primary key and no index, and three are STRING_LIST value lists whose elements may be null. Further down, the JSON fill path sets all scalar fields first. It then hands each live list wrapper (actualtimeTaken, status, statusUpdatedDate) to ProxyUtils.setRealmListWithJsonObject, passing only the list, the JSON object and the key.

The current runtime has changed all three entry points. The OsObjectSchemaInfo.Builder constructor now takes an extra boolean after the class name, probably whether the class is embedded. addPersistedProperty and addPersistedValueListProperty take an extra leading string ahead of the property name, probably a public or alias name. setRealmListWithJsonObject now also wants the Realm instance and the update flag. The old calls simply don't resolve, so this is a compile-level break rather than a behavioural one.

I keep the existing structure and adapt each call to the new signatures. I don't restructure the schema or fill logic, because the aim is the same on-disk schema. The constructor gets false, since this is an ordinary top-level class and nothing here suggests it is embedded. Every property gets an empty string as the new leading argument, meaning no separate public name, so the internal column names stay as they are. The type and the primary-key, indexed and required booleans stay exactly as they are. The counts of 17 and 0 must still equal the number of property calls, and they do. The list helper gets the realm already in scope and the update flag the method receives. For string value lists those extra arguments probably matter little, but passing the real update flag is correct and keeps the helper able to handle object lists consistently.

There are a few edge cases. Nothing changes about nullability: the schema still declares list elements nullable, which still matches the addNull calls in the setters and insert paths. There is still no primary key, so an update through JSON cannot locate an existing row, and that stays as it is. How the helper treats a missing key versus an explicit JSON null for a list needs a look, so that update=true does not clear lists the JSON never mentions in a way the old helper didn't.

The other proxies need the same treatment: AdminSyllabusReportDatalist, WeekOnlyModel, MomCountData, Weekly_model and the rest. Those with a primary key also call the object builder's update-existing method in their update path, which has been renamed to updateExistingTopLevelObject in the runtime. This class has no primary key, so it probably has no such call, but I should check that. I should also confirm that every remaining proxy and any ProxyUtils caller compiles, not just the ones I touch first.

A test should open a realm file created with the earlier schema and confirm it opens with no migration. That shows the class name, column names, types and flags are unchanged. It should also check createOrUpdateObjectFromJson for this class: scalar fields are set, all three string lists are populated from JSON arrays including null elements, and the update flag does not alter that result.